Encoding a JPEG whose components are subsampled, such as 4:2:0 chroma, goes wrong whenever a component is written in its own non-interleaved scan. That happens in progressive or multi-scan output. The encoder walks such a scan as if the component had full resolution. It emits too many blocks and takes each block straight from the full-size plane instead of the reduced one, so decoders see a mismatched block count and wrong chroma. Single-component scans should follow each component's sampling factors, in block count and in block content, just as interleaved scans already do.

Today the single-component path sizes the scan from the image alone. In prepareScan, a scan with one component sets the reader's data length to ceil(getRowBytes / 8). Both the write loop and the frequency-gathering loop take their row count from ceil(getBitsPerSample / 8). The names are unclear, but from the comment ("a height of 50 gives ceil(50 / 8) = 7") getBitsPerSample is the image height and getRowBytes is probably the width. The counts therefore do not depend on which component the scan holds. extractSingleMcu then copies an 8 x 8 block directly from coefficients[componentId] with a row stride of getFlags() x 8, so no sampling is applied. That is right for a full-resolution component and wrong for a subsampled one.

JPEG defines a non-interleaved component's block grid as ceil(width × h / (hmax × 8)) by ceil(height × v / (vmax × 8)). From the expressions around it, I read the component's factors as getHorizontalNibble and getSuccessiveLow, and the frame maxima as the reader's getDataOffset and getPadding. Odd names again, so I want to confirm the mapping against where the interleaved path uses them. With h = hmax and v = vmax the formula reduces to the current ceil(dim / 8), so fully sampled scans keep their counts. In prepareScan I compute the width into the component's scanWidth and the height into setScanRows, then set the data length from scanWidth. The encoding loop and the frequency loop must both read getScanRows from the scan's component instead of recomputing height / 8. If they disagree, the Huffman tables would be built from a different set of blocks than the ones that get written.

For block contents, the factor ratios rh = hmax / h and rv = vmax / v tell me how much of the full plane one output block covers. When either is above 1, I gather an (rv × 8) by (rh × 8) area starting at block row y × rv and block column x × rh. I hand it to the scaler the sampler already keeps for that component, and take the 8 x 8 result. That reuses the reduction the interleaved path presumably performs, so chroma from both kinds of scan stays consistent. Writing a separate averaging loop here could drift from it. When both ratios are 1, the existing direct copy stays as it is.

The scaler is looked up by component.getComponentId(), while the coefficient array is indexed by the scan's componentIds[0]. I need to check that these refer to the same component and that the sampler is keyed by the component id and not by the index. I also assume the factors divide the maxima evenly, which is normal for JPEG, though non-integer ratios such as 3 vs 2 would truncate.

Edge blocks need care. When width or height is not a multiple of rh × 8 or rv × 8, the last scanned block's source area can reach past the true image. The copy is only in bounds if the coefficient planes are padded to the full MCU grid with getFlags() as the padded stride. I believe that holds, since interleaved scans already read whole MCUs, but it needs a look. The block count also rounds up from the sampled size, not from the MCU count, so at some sizes the last block is partly padding. That is expected by decoders.

A test should encode a 4:2:0 image with non-interleaved chroma scans at an awkward size such as 50 pixels high and a width not divisible by 16. It should check that a standard decoder reads it without errors and that the chroma matches a baseline interleaved encode within tolerance. A 4:4:4 image through the same path should come out byte-identical to the current output.